When back is pressed at the first page, the app leaves, but on Android 12 and later the activity survives. Once the user returns, back no longer steps through the WebView's history and exits at once. Back should walk history again after the app returns.

Today the back callback calls wv.goBack() when the WebView can go back and is not on the offline page. Otherwise it sets isEnabled = false and re-dispatches through onBackPressedDispatcher.onBackPressed(), so the default handler runs instead of looping back into this callback. The callback is never switched on again. On Android 12+ the default handler only moves the task to the background and does not destroy the activity. So when the user comes back, perhaps through a new intent that opens a deeper page, the disabled callback is skipped and back leaves again without going back a page. The fix is to set isEnabled = true right after the re-dispatch returns. That keeps the guard against looping during the call and restores history handling afterwards. Where the activity really finishes, switching the callback back on does no harm.

The existing test asserts that the activity is finishing after back is pressed at the root. I will extend it. First it delivers a new intent for /news/12 and waits for the page to idle. Then it presses back again and asserts that the WebView URL is the server root, which proves back walked history instead of exiting.